Submitting a survey answer does not work. Pressing send tries to deliver the answers over the network on the UI thread, which Android refuses, so the response never reaches the server. Answers should arrive, and the screen should still close or go to Home as it does now.

When the user sends the survey, the click handler reads encuestaid from the current encuesta and incidenciaid from Modelo.getIncidenciaIdEncuesta(). It then calls Modelo.responderEncuesta directly with r1 to r5 and afterwards either starts Home or finishes the activity, depending on crearHomeActivity. That call probably does HTTP work. Because it runs on the main thread, Android throws its network-on-main-thread error and nothing is sent. I'll start a plain Thread whose Runnable makes the same call. It is a one-shot, fire-and-forget send, so I don't need an AsyncTask or a callback. The navigation stays on the UI thread, right after the thread starts.

The anonymous Runnable captures encuestaid, incidenciaid and r1 to r5. Since encuestaid and incidenciaid are reassigned in the handler, they are probably fields, and that works. I still need to check whether r1 to r5 are fields or final locals. The activity may finish before the send completes, so the call must not touch the activity's views. The user also gets no feedback if the send fails. A Robolectric test against the stub server should submit a survey and wait until the server has recorded the answers for that encuesta and incidencia. It should also check that Home opens, or that the activity finishes, according to crearHomeActivity.